Several write-only endpoints (delete messages, delete food and sport records, group edits, circle join and exit, device config saves and others) are declared as returning an API result with an unspecified payload type. These calls should build and run like every other endpoint, with the result's payload simply ignored, so that deletes and updates actually reach the server.

Across the store interfaces, endpoints whose payload we don't care about, such as deleteMsg, the request and check calls in MessageStore, setSportGoal, deleteMultipleFood, updateGroup and deleteMeasuredDataList, return Observable<ApiResult<*>>. Kotlin emits the star projection as a Java wildcard in the generic signature. Retrofit probably rejects return types that contain a wildcard when it parses the method, or the converter can't pick a type for the body. Either way these calls would fail before any request is sent. The fix is to give the payload a concrete type. I'm choosing Any rather than a dedicated empty result class, because callers never read the data, and Any also accepts null, an object or an array.

Java's Observable is invariant in Kotlin, so wrapper functions that pass these observables through, like deleteMeasuredData, have to switch to ApiResult<Any> too. Any caller that declares Observable<ApiResult<*>> explicitly still needs a look. Code that only reads code or message from the result should be fine. A test should build each service with the real Retrofit setup and invoke one of these methods against a mocked response. It should check that no exception is thrown and that a body with null data and one with object data both parse.